The settings method that writes the memory bank, offset and word count for tag read and erase operations is named as if it set select criteria. Anyone reading the read, block-erase and tag-access code can easily confuse it with the separate select-flag setup. The name should say that these are access parameters, and register behaviour must stay exactly the same.

Before the block-erase command (CMD_18K6CBLOCKERASE), the read command (CMD_18K6CREAD) and the Read branch of the TagAccessConfig path, the commander calls coreCommander.getSettings().setSelectParams(bank, offset, count) and then sets the access password. In the register class, that method writes bank, pointer and mask length as three separate register writes, in that order. In every call site here the values describe the memory the access command works on. The select side is handled separately by applySelectFlags. So the current name points readers to the wrong concept.

I'll rename the method to setAccessParams in the register class and update the three call sites. I'd rather rename than add an alias that forwards to the old name, because keeping both names would preserve the confusion. The signature stays the same: still synchronized, same parameters, still throws IOException. Other callers probably exist, perhaps in write, lock or kill paths, so I need a project-wide search; the compiler will catch any I miss. A test should confirm that read and block erase still issue the same register writes, in the same order, before the command runs.